The detail screen's code is hard to read and maintain. Local variables have meaningless names like item2, item3 and si. Several fake-SMS time fields are named as if they were alarm fields. A preview method takes a flag called "show" that really means "play". Permission request codes and API levels are bare numbers. Intent booleans are needlessly boxed. Anyone touching permission flow or preview playback has to decode intent from comments. I want names and literals that say what they mean, matching the readability cleanup going on in the other activities and helpers, with no change in behaviour.

Today DetailActivity works, but it reads badly. updateFavoriteState fetches the same icon_favorite view into item2 in one branch and item3 in the other. The block that fills the fake notification times puts the SMS time, SMS day and message time/day TextViews into variables prefixed fakeAlarm, even though only the first one belongs to the alarm. parseId takes a parameter called si. playPreview(boolean show) starts or stops the system Ringtone, so "show" describes the wrong thing, and its doc comment repeats that word. None of this is a bug, but each name sends a reader the wrong way.

The permission handling has the more important readability problem. The dialog receiver calls requestPermissions(102), and onRequestPermissionsResult compares requestCode == 102, with a comment that opens by explaining that 102 means contacts. The two sites must agree, and nothing ties them together except the literal. I'll add a named field, contactsRequestCode, carrying the same value 102, and use it at both places. Then the explanatory half of the comment can go, and the note about an empty result counting as granted stays. I'm leaving 111 as a literal for now. Its comment still describes it, and it is paired with request sites I'd rather handle in a separate pass. Similarly, the SDK_INT >= 23 checks in onRequestPermissionsResult and onResume become Build.VERSION_CODES.M. This matches how BaseActivity and DefaultDataLoader are being changed alongside, where 23 and 26 turn into M and O and 268435456 turns into Intent.FLAG_ACTIVITY_NEW_TASK.

The receivers declare Boolean isApproved, isCorrect and dontAskAgain, yet getBooleanExtra returns a primitive. The boxed type only adds autoboxing and an unboxing step in each if. Switching to boolean is exact: the defaults stay as they are, false in most receivers and true in the one whose comment says a missing extra counts as approval. I'm not touching those defaults, because that difference is deliberate and documented.

For the renames, I'll use favoriteIcon in both branches of updateFavoriteState. Each declaration lives in its own block, so reusing the name is fine. I considered hoisting the findViewById above the if, but that is a structural change beyond the scope here. The SMS fields become smsTimeText, smsDayText, smsMessageDayText and smsMessageTimeText, mirroring their view ids. fakeAlarmTxt stays, since it really is the alarm time. parseId's parameter becomes text. playPreview's parameter becomes play, and the doc comment gets updated to "With play true". Parameter names aren't part of any call site, so callers need no edits. I should still search for any other reference to the old locals before finishing.

There are a few edge cases to verify. VERSION_CODES.M must be 23 so the comparisons don't shift. contactsRequestCode must not collide with 111 or with the 222 used for the write-settings screen in BaseActivity. The field also has to be visible from the inner receiver class that calls requestPermissions. If the field ended up with a different value at either site, the contact flow would silently never reach pickContact, so I'll define it once and reference it from both.

A test should pin down behaviour, not names. A contact permission result with the contacts code and an empty or granted result should reach pickContact when pendingType is set and no pick is in progress. The 111 path should still respect the API-level gate. Receivers with a missing isApproved extra should keep their current defaults. playPreview(true) on an idle ringtone should play it, and playPreview(true) on a ringtone that is already playing should stop it.